The comm example opens two serial ports, but only the first one is set to 19200 baud, 8 data bits, 1 stop bit and no parity. The second port keeps whatever settings it had before. Both ports should use the same line settings so that the data sent from one arrives intact at the other.

CommExample opens port a from args[0] and port b from args[1]. It calls setSerialPortParams only on a, using 19200, DATABITS_8, STOPBITS_1 and PARITY_NONE, and prints a's baud rate and data bits. Port b never gets these params, so it runs at the driver's or OS's current default. That default is probably not 19200 8N1. Then the listener on b would report framing or parity errors, or garbled data, instead of clean DATA_AVAILABLE events. Whether the example works should not depend on the previous state of the second port.

The fix is to call setSerialPortParams on b right after a, with the same four arguments. I could factor the shared settings into a helper, but the example is short and a plain second call keeps it readable. A check should confirm that b reports the same baud rate and data bits as a. It should also confirm that bytes written on a arrive unchanged on b over a looped pair.